The null-parameter checks in NearbySmoothScroller and many other classes go through an unclearly named helper, g7.m_2.B, or app.dispatch.m_2.B. A reader cannot tell from the name what the check does. The checks should use a standard, self-describing null-parameter check, and they must behave the same as before.

In onSeekTargetStep, state and action are first passed to g7.m_2.B with their parameter names. Only after that does the method look up the LinearLayoutManager. The helper's name says nothing about what it does. Its call sites, a value plus a string that matches the parameter name, suggest a null-parameter guard, but I should confirm that m_2.B really behaves that way before treating the two as the same. Other classes call the same helper under two package paths, g7.m_2 and app.dispatch.m_2, which is confusing. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same position in each method.

I'm going to swap call sites one at a time rather than rename the helper in place. Renaming would keep a private copy of something the Kotlin runtime already provides. Each file needs the Intrinsics import. Where m_2 is imported and nothing else in the file uses it, that import goes. In ErrorToaster the app.dispatch.m_2 import stays for now, and I still need to check whether anything else in that file uses it. A test should pin down two things: passing null for state or action still throws before any scrolling logic runs, and the exception message carries the parameter name.